The observers that drive ImActivity's chat-screen dialogs still use the activity's old getter methods, getCharacterInfo() and getUserViewModel(). They should use the activity's characterInfo and userViewModel properties instead. This keeps them in step with how other observers reach the activity, so the scene-list flow compiles and behaves the same.

SceneListObserver reaches the activity through getCharacterInfo() in two places. One is when the scene list arrives, to decide whether to show the chooser. The other is inside the selection callback, to get the characterId. It also saves the choice through getUserViewModel().updateUserChatSetting. Elsewhere, such as CharacterAlbumObserver, the code already reads activity.characterInfo and activity.userViewModel as properties. The activity is probably moving to plain Kotlin properties, so these explicit getter calls need to follow. Keeping wrapper getters would leave two ways to reach the same state, so I prefer to switch the call sites.

Behaviour has to stay the same. The null checks on characterInfo and characterId still gate the save. The callback still re-reads characterInfo at selection time rather than capturing it. The UpdateUserChatReq arguments stay as they are. The same rename has to happen in ImgStyleObserver, TextStyleObserver, ChatSettingObserver and PriceListObserver. A test should confirm that selecting a scene with a null character saves nothing, and that with a character it still issues updateUserChatSetting.